When PreLayoutInflater is cloned into a new context, the clone is built from the context alone. It drops the state the original inflater carries, such as its factories. Inflations in cloned contexts should behave like the original and still check the prepared views.

Right now cloneInContext builds a fresh PreLayoutInflater from newContext through the single-argument constructor. That is the plain LayoutInflater(Context) path. It keeps the class, so prepared views are still checked, but it does not carry over anything set on the source inflater. The framework's LayoutInflater(LayoutInflater, Context) copy constructor is the one that copies factory, factory2, private factory and filter. Anything installed on this inflater, probably by AppCompat or other startup code, is lost whenever a themed context such as ContextThemeWrapper clones it.

The fix is to add a secondary constructor that forwards to the copy super constructor, and to call it with `this` and newContext. That keeps the clone's class the same and copies the parent's state. The existing debug log stays as it is. A test should clone an inflater that has a Factory2 set. It should check that the clone keeps the factory and is still a PreLayoutInflater bound to newContext.